In BottomSheetListView, isAtEdge keeps its "list has moved off the top" state in a local named z. The Javadoc refers to that same opaque name too. Readers cannot tell what the flag means without tracing the conditions. The method should read clearly and keep exactly the same behaviour.

isAtEdge returns false for a null or childless view. Otherwise it sets a local z to false only when the first visible position is 0 and child 0's top is 0; in every other case z is true. foundBottom requires z and also that getLastVisiblePosition() equals view.getChildCount(). foundTop is just z, so the result is always z. The Javadoc already says this, but it uses the name z, which explains nothing.

I am renaming z to scrolledFromTop in every place it appears and rewording the Javadoc to match. I am leaving the logic alone on purpose. Collapsing the method to return scrolledFromTop, or questioning the bottom check that mixes getLastVisiblePosition on this list with the child count of the passed view, would change or hide behaviour and belongs in separate work. No callers change, since the signature stays the same. Any existing test of isAtEdge should still pass.